PrefsStore settings are read through accessors with an unclear "2" suffix (getInt2, getBoolean2, getLong2). Call sites such as the no-disturb picker dialog should read through the plain getInt/getBoolean/getLong names, so the API reads consistently and the oddly named variants can go away.

The no-disturb picker dialog reads NO_DISTURB_START and NO_DISTURB_END through PrefsStore.getInt2 to seed the two 48-slot pickers. It reads NO_DISTURB_ENABLED through getBoolean2, but only when showSwitch is set; otherwise enabled is true. The suffix explains nothing about what sets these calls apart, and the same pattern runs through HeartRateDialog, DeviceSettingActivity, SedentaryTimeDialog and DisturbTimeDialog. Saving already goes through unsuffixed names like saveBoolean. I am moving every reader to getInt, getBoolean and getLong with the same keys and defaults, so the picker values, the enabled state and the defaults of 0 and false stay the same.

The risk is that the plain accessors read differently from the "2" variants, for example in how they handle a missing key or which preferences file they use. I still need to check that in PrefsStore before I delete anything. A test should store start, end and enabled values, then confirm the dialog shows the same picker positions and switch state as before. It should also confirm the defaults when nothing is stored.